The topic and list adapters carry leftover naming noise that makes them harder to read. onCreateViewHolder takes a bare parameter "i", the inflated row is held in "v", and each click listener sits in a one-use local. Tidy these to match the clearer naming style without changing behaviour.

In KarnatakaTopicAdapter, onBindViewHolder creates a KarnatakaItemClickListener with the bind-time position. It stores that in a final local, listener, and then passes it to setOnClickListener on holder.relativeLayout. The local adds nothing, so I'll pass the new listener straight in. The position is still captured at bind time, so the existing comment about stale indices still holds. In onCreateViewHolder, I'll rename the parameter from "i" to "viewType", which is what RecyclerView passes there, and rename "v" to "itemView". Both renames are purely cosmetic. The layout and the attachToRoot=false argument stay exactly as they are.

I won't fold the inflate call into the return statement. Keeping the named itemView local reads better. The same cleanup applies to the sibling adapters: Net, Kerala, Maharashtra, Wb, Dashboard, Slider and CourseList. There is no new behaviour to test. The checks are that it compiles and that tapping a row still opens the entry at its bound position.